When a task queue's buffer is full, two things go wrong. A blocking task that gets handed back to the caller is still counted as blocking in the buffer. A task displaced while stealing into a full queue is silently lost. Counts should stay accurate and no task should ever be dropped.

Right now addToBuffer increments blockingTasksUpdater for a task whose context.taskMode is 1 before it checks capacity. When size is 127 it returns the task without undoing that increment, so blockingTasksInBuffer drifts upward for a task the buffer never holds. I could move the increment after the capacity check. That would change when the counter becomes visible relative to the slot being filled, and I would probably rather not disturb that ordering. So I undo the increment on the rejection path instead.

The second problem is in the steal path. After a successful steal, the stolen task is installed with addScheduled(lastScheduled, false), which pushes this queue's previous last scheduled task into the buffer. If the buffer is full, that returns the displaced task, and the result is currently ignored, so the task never runs. Running it inline on the stealing thread is the simplest way to keep it alive. The method returns -1L either way.

Tests should pin down two things. First, a blocking task rejected by a full buffer leaves blockingTasksInBuffer at 0. Second, a steal into a full thief queue still runs the displaced task.